In the keyword-flagging loop of OneBtnInviteViewHolderData, the local variable holding the flagged keyword's index is named `position2`. The name says nothing about its purpose and is hard to follow. It should get a descriptive name. Behaviour must not change.

The code reads `geekBottomDescBean.position` into a local called `position2`. It then walks `geekBottomDescBean.name` and builds a `LabeledFlag` for each keyword. A keyword is flagged only when its index equals that value, and an out-of-range position flags none. The numeric suffix suggests a second position that does not exist, and it hides the variable's real role. I'll rename it `flaggedIndex`, which says exactly what the value is used for. I'll also update the comment that mentions it so the two stay in step. I'm leaving the bean's `position` field name alone, because it is probably used elsewhere, and renaming it would go beyond a local cleanup.

The comparison, the loop bounds and the null check on `geekBottomDescBean` all stay as they are, so the flags list comes out the same. A test should confirm that only the keyword at the given index is flagged. It should also confirm that a negative position or one at or past `keywords.size()` leaves every flag false.